The button content composables still reach the app's shared text styling through cryptic helpers, H5.b_2.a for the font family and G4.a_2.l for a colour resource. A reader cannot tell that these are the standard app font and a plain colour lookup. The code should read as what it does, with the same behaviour, so the UI code is easier to follow and maintain.

ButtonContent switches on kind. In kind 0 it resolves a text colour with G4.a_2.l(2131100694, composer) and takes its font family from H5.b_2.a. Kind 1 also reads H5.b_2.a. Both branches then pair that family with FontWeight(600) on a bodySmall base style. The cryptic names hide what the calls are: the app-wide font family and a colour-resource lookup. I'll point the font family at the shared appFontFamily in the theme package and route the colour through ComposeHelpers.colorResource. The resource ids, weights, text styles and the arguments and masks passed to O2_2.b all stay the same. This rename follows the same mapping being applied elsewhere, where g0.b_2.x becomes ComposeHelpers.updateChangedFlags and E.j.g becomes Arrangements.spacedBy.

The main risk is a behaviour change. I still need to confirm that appFontFamily is the same FontFamily instance H5.b_2.a returned, and that colorResource reads the colour from the composer exactly as before. A screenshot or semantics test on both kinds should pin down the rendered colour, font family and weight 600. ComposeHelpers looks unimported here, so it probably sits in the same package; that needs a check. The other ButtonContent and ComposeLambda usages need the same substitution so no caller keeps the old names.